The settings screens wrap the `findViewById` result in an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. With generic `findViewById` the cast is redundant. It draws a lint warning and keeps an import that is needed only for the cast. The code should be tidied so these warnings go away.

In `onCreate`, `SettingsActivity` currently calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar_setting))`. `findViewById` is generic, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, and the explicit cast adds nothing. It only triggers a redundant-cast warning. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file and should be removed too, so that no unused-import warning replaces the old one. I should still check that nothing else in the class refers to `Toolbar`.

Behavior does not change. If the view is missing or is not a toolbar, the outcome is the same as with the cast, because the inferred type produces the same checked cast. `SettingsProfileActivity` has the same pattern with the same toolbar id, so I'll make the same cleanup there to keep the two consistent. A test needs to pin down little beyond a successful compile and the action bar title still showing "설정".